In the search adapter's filter, the loop variable has the same name as the full list it loops over, so `data` means two different things in one statement. That makes the filter hard to read and easy to break. The filter should read clearly and keep returning exactly the same matches.

Right now `performFiltering` loops with `for (PubItemBean data : data)`. The loop variable's scope covers only the loop body, so the expression after the colon still refers to the outer `data` list. Going by the comment, that is the full list given to the constructor. Inside the body, every `data` is the current item. The code works, but a reader has to know that scoping rule to see it. Anyone who later edits the body and means the whole list will silently get a single item instead.

I'm renaming the loop variable to `item` and changing `getPinyin`, `getName` and `filterList.add` to use it. Renaming the outer list would be the wider change, and `data` is probably referred to elsewhere in the class. The pinyin prefix match and the name contains match stay exactly as they are. Other adapters and listeners with the same kind of naming problem get the same treatment. A test should check that for a few constraints, including pinyin prefixes and name substrings, the filter returns the same matches, in the same order, as before.